The activities and adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). Lint flags these casts as redundant because findViewById is now generic. The noise should go, and view lookups across the app should read the same way in every screen, with no change in behaviour.

In RecordsActivity's onCreate, the title TextView, the ListView of recordings and the back ImageView are each fetched with a cast. The play icon inside the item click handling is fetched the same way from itemView. With the generic findViewById, the assignment target already fixes the type, for both the local variable and the fields voiceInfoList, backButton and playImg. So the casts do nothing at compile time or at runtime. The result is still checked when it is assigned, so a wrong view type fails as it does today.

I'll just drop the casts rather than add @SuppressWarnings, which would keep the clutter. The same cleanup applies to StartActivity, AppList_Adapter and BackActivity. One inline cast, the TextView used for setText in AppList_Adapter, probably needs to stay because it has no typed target to infer from. No test is needed beyond confirming the project compiles and these screens still inflate and respond to clicks.